The topic tab in MainActivity shows the festivals and up to three server-provided topics. The personal tailor page (custom templates, saving the QR code, the way to "my custom templates" or to login) has no entry in that tab. The layout already has a personal tailor tab label, but tapping it does nothing and nothing gets shown. Users should be able to select that tab like the others and see the personal tailor page inside the topic tab. It must show even while the topics are still loading, and it must never be hidden or relabelled by the topic list.

Today TopicFragment builds tabViews from four labels: festival, work, medical, education. Index 0 is the festivals and indices 1 to 3 map onto the loaded topics. When topics arrive, the loop from 1 to tabViews.length shows or hides each tab and sets its text to the topic's name. showTopic falls back to index 0 while a topic index is beyond topics.size(). It then marks the selected tab and swaps in either TopicFestivalFragment or a TopicOtherFragment for that topic. The personal tailor label, tv_personal_tailor, is never wired into any of this.

I'll add the label as a fifth entry in tabViews, looked up through rootView.findViewById, and give its index a name, TAILOR_TAB = 4. That makes the intent clear where it is checked. With the label in the array, the existing click wiring and selection marking cover it for free. Two places would break it, though. The topic loop runs up to tabViews.length, so it would hide or rename the tailor tab based on topics.size(). I'll bound that loop by TAILOR_TAB instead. The fallback in showTopic would also send index 4 to the festivals whenever fewer than four topics exist, which is usually the case. So the fallback has to skip TAILOR_TAB. Then showTopic gets its own branch that creates PersonalTailorFragment.

Reusing the earlier tab order is simpler than a separate activity launch. Keeping topicIndex as the requested index means re-selecting still works after the topics load. One clash needs care: PersonalTailorFragment also used the id tv_personal_tailor for its "my template" button. Now that the tab label carries that id, the fragment's button and refreshData have to use tv_my_template, or lookups could hit the wrong view. The layout for that page probably needs the matching id change.

The test should open the topic tab, click the tailor label and check that it becomes selected. It should also check that PersonalTailorFragment sits in fl_container. Logged out, the button should read "登录后查看我的定制模板" and lead to LoginActivity. Saving the QR code should write to the gallery. A logout in @After keeps the login state from leaking between tests.